The change-mobile-number bottom sheet binding still calls its two inputs emailField and passwordField, but they hold the country code and the mobile number. Callers and readers get confused. The public field names should match what the fields actually hold and follow the et-prefixed naming used across the screen bindings.

ChangeMobileNumberBottomSheetBinding declares two CustomEditText fields, emailField and passwordField, and fills them from constructor parameters of the same names. On a screen for changing a mobile number, those names are wrong. Other bindings in the module are getting the same treatment: TextInputFormBinding and FragmentSignupBinding now expose etCountryCode and etMobileNumber. So I'm renaming these two fields to etCountryCode and etMobileNumber. That way a caller can reach the same logical input by the same name on every screen.

I'm keeping the constructor parameters as emailField and passwordField and only renaming the public fields and their assignments. This matches how the sibling bindings map positional parameters onto their fields, and it keeps the constructor signature unchanged. divider, container, submitButton and icon stay as they are. Any code that reads binding.emailField or binding.passwordField will stop compiling, so those call sites need to be found and updated. A test should check that etCountryCode holds the view passed as the first edit-text argument and etMobileNumber holds the second.